The activity that lists partners has a public method named onTouchEvent() that takes no arguments. It only hides the soft keyboard, and onResume calls it. The name looks like the framework's touch callback. A reader has to check the doc comment to learn that the method is not an override and does no touch handling. The method should have a name that says what it does, and the comment should shrink to match. The view lookups in initUI also carry explicit casts that the result types no longer need. This cleanup should leave behaviour unchanged.

Right now the activity declares a public boolean method, onTouchEvent(), with no parameters. It gets the InputMethodManager and calls hideSoftInputFromWindow using the current focus's window token, inside a try block. The doc comment has to warn that this is not the framework's onTouchEvent(MotionEvent) and that the catch handles the case where no view has focus. onResume calls it before registering the receiver for the min/max time filter. The name misleads because it borrows a framework callback name, even though the signature differs and nothing overrides anything.

I'll rename it to hideKeyboard() and reduce the comment to one line saying it hides the keyboard, keeping the note about the catch. The body stays as it is. The only call site in this file is onResume, and it changes with the rename. The method is public, so other classes in the project could call it by its old name. I still need to search the project for that, and probably for any layout or reflection use, before I can call the rename complete. I'll keep the boolean return type so the signature changes as little as possible.

While I'm in this file, I'll drop the redundant casts in initUI on the findViewById calls for the filter title, sort-by, filter-by, filter-by-time and filter-by-price text views, the apply button and the toolbar. The generic findViewById infers the type from the assignment target. This only works if the compile SDK provides that generic signature, which I should confirm. I'm making the same kind of cleanup in the base fragment and the profile activity, so the codebase stays consistent.

There's no behaviour change to test beyond what already exists. A useful check is that resuming the activity with no focused view still doesn't crash, because the catch covers that case. Another is that the keyboard is still hidden on resume when a field has focus. A compile of the whole project will catch any remaining callers of the old name.